The static field-writing helpers in ParcelFieldWriter, and its getInstance override, use meaningless parameter and local names such as n, n2, n3, arrby, arrT, t and string2. A reader cannot tell which int is the field id, which is the flags value and which is a saved parcel position. The layout these helpers write, with headers, size placeholders and back-patched lengths, is easy to get wrong when someone edits it. I want every helper named by what its values mean, so the format can be followed and maintained. Behaviour and public signatures must stay exactly as they are.

The helpers encode each field as a header int followed by its payload. Fixed-size fields write the field id OR'd with a size in the high half: 0x40000 for boolean, int and float, and 0x80000 for long. Variable-size fields go through beginVariableField. It writes the id OR'd with 0xffff0000, writes a zero placeholder, and returns the data position after it. finishVariableField later seeks back four bytes from that position, writes the length, and restores the cursor. writeSizedParcelable does something similar for array elements. It writes a presence marker of 1, records where the payload starts, writes the parcelable, then overwrites the marker with the payload length.

The logic is sound, but the names hide it. In writeParcelable, n is the field id, n2 is the flags passed to writeToParcel, and n3 is the start position. In writeSizedParcelable, n2, n3 and n4 are three different positions. With names like these, swapping two arguments would look plausible in review. The comments already explain the format, and the names should carry the same meaning.

My plan is to rename and nothing more. Every first int parameter becomes fieldId, except in finishVariableField and writeSizedParcelable. The trailing int on writeParcelable and writeParcelableArray becomes flags, because it is passed straight to writeToParcel. The value returned by beginVariableField becomes start everywhere, which matches finishVariableField's parameter, so the pairing reads naturally. In writeSizedParcelable I will use markerPosition, start and end, so that the length written is end minus start. That makes it clear the length covers only the payload, not the marker. Payloads get names like value, bytes, values, binder and parcelables. The getInstance string parameter becomes algorithm, since it is passed to KeyFactory.getInstance.

I could go further and reshape the helpers, for example by extracting the loop shared by writeParcelableArray and writeParcelableList, or by turning the magic masks into constants. I am leaving those out. The point is readability without any risk to the wire format, and a pure rename is easy to check line by line. The @NonNull annotations sit next to explicit null checks. That tension is not something to settle in a naming pass, so I am keeping both as they are. The List parameters stay raw for the same reason.

A few details need care. The loop variable in writeParcelableArray was t, and I am renaming it to parcelable. It must not shadow anything, and it doesn't, because the array parameter is now parcelables. In writeParcelableList the element passed to writeSizedParcelable still gets a literal 0 for flags. That stays, because the method has no flags parameter. Renaming Java parameters does not change signatures, so callers elsewhere need no edits. I should still grep for any reflective or documentation references to the old names, though these are unlikely.

Tests should pin down the bytes, not the names. For each helper, writing into a Parcel and reading it back should show the same header ints and the same back-patched lengths as before the rename. For writeSizedParcelable, the marker slot should end up holding the payload length. A null element in either array writer should produce a single zero int. Null inputs to the variable-length writers should write nothing. getInstance should still choose the provider overload only when a provider is given.